Tapping a network in the Wi-Fi list on the home screen does nothing, so users can never reach the password dialog to join a network. The dialog's code also refers to view names that do not match its password-connect layout. The wanted result: tapping a network opens the dialog, which shows the network name. The eye icon switches the password between hidden and visible without moving the caret. Cancel closes the dialog without reporting anything. Connect passes on the typed password, and the connection progress hint then appears.

Right now `ConnectWifiDialog` uses binding properties named `conCancel`, `imgPasswordToggle`, `edtWifiPassword`, `txtConfirm` and `txtWifiName`. `DialogPasswordConnectBinding` is being given a real `bind` that looks up views by the layout's ids: `cancel`, `check_show`, `connect`, `connect_device_name`, `edit_layout`, `password_edit`, `show_password` and `view`. That means its fields include `cancel`, `checkShow`, `connect`, `connectDeviceName` and `passwordEdit`. The dialog has to use those names. I am renaming the references in the dialog rather than the ids in `dialog_password_connect`, because the layout and its generated binding are the fixed point. Renaming ids would only push the mismatch elsewhere.

The behaviour of each handler stays the same. Cancel sets `mInterface` to null before dismissing, so a late callback cannot report a password. The toggle flips `isHide`, swaps the icon between `ic_psw_invisibility` and `ic_psw_visibility`, and swaps the transformation method. It reads `selectionEnd` before the swap and restores it afterwards, because the swap resets the cursor. Connect reads the text and calls `onPasswordConnect`. The SSID goes into `connectDeviceName`. One edge case to remember: `bind` throws a NullPointerException naming the missing id if any of those views is absent, so the layout must keep all of them.

In `WifiHomeFragment`, the adapter's item click now invokes `onRecycleViewCellClickListener`, which opens the dialog. On a password, it shows `DialogWifiExecHint` on `childFragmentManager`. How the tapped item's SSID reaches the dialog still needs a look. A test should check that the dialog inflates without throwing and that the name appears. It should also check that toggling keeps the caret offset, that cancel produces no callback, and that connect reports exactly the typed text.